The dialog-showing API subscriber no longer builds. The shared helpers it relies on for the loading dialog and for JSON parsing have been renamed across the project. It also still takes its resources from a third-party library's R class instead of the app's own, and its Subscriber base type is not imported. Its sibling subscribers are being fixed the same way. The subscriber should compile again against the current helpers and the app's resources, with unchanged runtime behaviour. Its subclass hook should be typed to the subscriber's model.

Today `ApiModelDialogSubscriber` shows a loading dialog only when `mContext` is an Activity. It dismisses that dialog in `onCompleted`, `onNext` and `onError`. In `onNext` it reads `error_code`, and on 0 it parses the whole response into a fresh instance of the passed model's class, sets result code 200 and calls `_onNext`. That logic is fine. The breakage comes from names. Callers elsewhere have moved to `DialogUtils` and `JsonUtils`. `R` is imported from `com.chad.library`, which probably does not carry the app's string resources. `Subscriber` is never imported. `ApiModelSubscriber` and `ApiStringSubscriber` are getting the same treatment, so I follow their pattern: import `com.lorvoza.app.R` and `rx.Subscriber`, and switch to the renamed helpers without touching control flow.

I also narrow `_onNext` to protected. Nothing but the subscriber itself should invoke the hook, and the sibling classes do the same. Subclasses that override it as public still compile, because widening is allowed. Code in other packages that calls `_onNext` directly, other than from a subclass, would break, so I need to search for such callers. I type the parameter as `BaseBean<E>` rather than raw `BaseBean`. This only compiles if `BaseBean` declares a type parameter, so I need to confirm that. Passing `model` of type E also probably relies on an unchecked conversion, since E is bounded by raw `BaseBean`. Existing overrides that use raw `BaseBean` should still count as overrides by erasure, probably with unchecked warnings, but I should check them.

Edge cases stay as they are. A missing `error_code` still throws on `getAsInt`. The constructor that leaves `model` null still fails on `getClass` when `error_code` is 0. A non-Activity context still shows no dialog. A test should pin three things. First, a 0 response delivers a parsed model with result code 200 to `_onNext`. Second, the dialog is dismissed on each terminal path when `showDialog` is set. Third, a non-Activity context opens no dialog.